The transcription language screen can leak its view binding and the collector that shows snackbars. Both are tied to the fragment rather than its view. After a back-stack navigation or rotation, snackbar updates can reach a stale view or crash. Both should follow the view's lifetime.

Right now the fragment keeps a nullable `_binding` behind a `binding` accessor but never clears it, so the destroyed view hierarchy stays reachable after the view goes away. The snackbar observer runs on the fragment's own `lifecycleScope` and `repeatOnLifecycle(Lifecycle.State.STARTED)`. A fragment on the back stack keeps living after `onDestroyView`, so this collector probably outlives the view. When the fragment's view is recreated, `setUpComponents` likely launches a second collector. `DialogsUtil.showSnackbar` would then be handed `binding.tranLanguageListCoordinatorRootView` from a stale or missing view.

I'll override `onDestroyView` to null out `_binding` after calling super. I'll also switch the launch and `repeatOnLifecycle` to `viewLifecycleOwner`. Clearing the binding without scoping the collector would make `binding` throw if a snackbar state arrives with no view, so the two fixes have to go together. Other collectors in this file should be checked for the same pattern. A test should navigate away and back, then emit a snackbar state. It should confirm the snackbar shows exactly once and nothing crashes.